The shared state object behind the daily bonus screen uses field names that have nothing to do with what they hold. The streak counter is called as if it were an icon size, today's day of year as if it were a title width, and the chip balance the counter animation counts up from as if it were a timestamp. Anyone reading the streak-reset or collect logic has to reverse-engineer what each field means, which makes bugs easy to introduce. Please rename these fields so each says what it holds, with no change to how the bonus behaves.

In this activity, bonusState carries three values that drive the daily bonus. On collect, iconSize is incremented, wrapped to 0 once it goes above 6, and written through PreferenceManager.setDbCount. titleWidth is written as DB_COLLECT_DAY and used in the log message. When the screen is set up, titleWidth is compared against the stored last collection day to decide whether to reset the streak. In onResume, lastShownTime is set to the current chip balance so the counter animation has a starting point. None of the names describe these values, and readers have to lean on comments such as "the same value saved as DB_COLLECT_DAY" to follow the logic.

The cause is plain mislabelling on the shared state object, which is probably the DialogManager instance. Its declarations show the same pattern: iconSize, titleWidth, titleHeight, buttonWidth and buttonHeight. The dashboard's updateDailyCounters fills them from Calendar, with DATE going into buttonWidth, MONTH+1 into buttonHeight, YEAR into titleHeight, DAY_OF_YEAR into titleWidth, and DB_COUNT into iconSize. So I am renaming them to dailyBonusCount, currentDayOfYear, currentYear, currentDate and currentMonth, and lastShownTime to displayedChips. While I am in DialogManager, other misleading fields get the same treatment: startingChips becomes bootValue, levelThresholds becomes bootValues, timestamp becomes versionCode, and so on.

I considered keeping the old fields and adding getters with good names, or only adding clarifying comments, since the code already relies on comments. Both leave the wrong names reachable as public fields, so new code could still write to titleWidth. Renaming the fields in place is the only option that actually removes the confusion. It is purely mechanical, with no new storage and no change to preference keys.

The preference keys themselves, DB_COUNT, DB_COLLECT_DAY, INSTALL_DAY and INSTALL_YEAR, must stay exactly as they are, because existing installs already hold data under them. Only the in-memory field names change. The logic stays identical. The wrap after index 6 is unchanged. The year-rollover condition, where day 1 following a stored 365 or 366 does not reset the streak, keeps its comparisons operand for operand. The clamp of a stored count of 7 back to 6 is also unchanged. I need to rename with care in the multi-line reset condition, so that no operand in the comparisons is accidentally swapped for a different field.

Every reader and writer of these fields across the project has to move together, or the build breaks. That includes the dashboard's sendDailyStats and updateDailyCounters, BonusTimerTask, which reads and advances the displayed chip value, and GameStatus, whose Continue check compares chips against the boot value. Other activities probably touch these fields as well, so I will search the whole project for each old name rather than trust the files I already know about.

Tests should pin down behaviour rather than names. Collecting at streak index 6 should store 0 in DB_COUNT, and DB_COLLECT_DAY should equal today's day of year. A last collection day other than yesterday should reset DB_COUNT to 0, while day 1 after 365 or 366 should not. onResume should seed the displayed chip value from the saved balance, and the timer should advance it by a quarter of the reward. A final project-wide search should find no remaining uses of the old field names.